The theme preview's layout listener refers to the keyboard's effect background view through a class named `a`, which says nothing about its role. That view is becoming a properly named view that draws the 3D theme behind the keys. The preview should use it so the code stays readable and compiles.

Today PreviewLayoutListener implements GLView.OnLayoutChangeListener. It keeps the owning KeyboardThemeActivity and a layoutView whose type is the unclearly named `a` from the glEffect.view package. The background view is now a named GLView subclass, KeyboardBackgroundView. It holds a GlKeyboardRenderer through setRenderer, which GlKeyboardRenderer.setBackgroundView calls. Its onDraw draws the effect only when the renderer exists and isReady, and onShow invalidates it. So I retype the field and the constructor parameter and swap the import.

I keep the concrete type rather than widening to GLView so the listener can still reach the background-specific calls such as onShow. The rest of this listener's body probably touches layoutView. I need to check that every method it calls exists on the new class. Callers in KeyboardThemeActivity that build this listener must pass the new view type, so they need a look too. A check should confirm that the project compiles and that the preview lays out. The background should stay empty while the renderer is null or not ready, and it should draw once the theme has loaded.